The warehouse edit screen's binding is still typed to the employee-list view model from the "mine" section. The edit form therefore can't be wired to its own warehouse view model. Its model property and the confirm and form-item click handlers should bind to the warehouse edit model instead.

Right now ActivityWarehouseEditBinding declares its bindable mModel field as MineEmployeeListViewModel, and setModel and getModel use that same type. The binding probably began as a copy of the employee-list screen and was never retyped. Any activity that wants to pass a warehouse edit model can't do so without a cast that fails. The implementation class builds the confirm and form-item OnClickListenerImpl wrappers around that model. So the listeners also point at the wrong type. The same leftover typing shows up in the customer list and warehouse detail bindings, which move to their own view models alongside this one.

I'm retyping the field, the abstract setter and the getter to WarehouseEditViewModel. I'm not adding a separate model or an adapter. The matching Impl has to follow in setVariable for id 4, setModel, executeBindings and both listener wrappers. The layout's variable type also needs a look. WarehouseEditViewModel must expose the click handlers the layout references, and that still needs checking. The null-model behaviour stays the same: setValue returns null, so no listener is attached. A test should confirm that setting a WarehouseEditViewModel attaches both listeners and that setting null attaches neither.